The text crossfade helpers reach the animation library through cryptic names such as com.d.a.d, com.d.a.s and com.d.a.an, with single-letter calls like a(), b() and c(). Nobody can tell from reading them what the code sets up: which call sets a duration, which adds a listener, which plays animators together or in sequence. The same style appears across other screens that animate views. Please switch these call sites to the library's real public class and method names so the code is readable and maintainable. Every fade must behave exactly as it does now.

At present crossfadeText builds two float animators on the TextView's "alpha" property, 1 to 0 and then 0 to 1. Each gets duration / 2 and a LinearInterpolator, and the fade-out carries an AlphaTextSwapListener that swaps the text. crossfadeTextWithShadow skips all that below API 16 and just does a plain alpha fade. From API 16 up it captures the text and shadow alphas and builds four int animators, each with an update listener that rewrites the color or the shadow layer. It pairs them into fade-out and fade-in sets, puts a ColorTextSwapListener on the first set and a TextColorRestoreListener on the second, and chains the two sets. All of this is written against com.d.a.d, com.d.a.s and com.d.a.an with calls like a, b and c, so the intent has to be guessed from the comments.

The single-letter calls are not even consistent. Setting the duration is b(...) on com.d.a.s but c(...) on com.d.a.an. In another class, a com.d.a.s factory result is stored in a com.d.a.an variable, so s is probably a subtype of an. Set composition is also ambiguous. d.a(x, y) and d.b(x, y) take the same arguments, but the comments and the crossfade logic only work if fade-out runs before fade-in, and if text and shadow fade at the same moment. That makes b the sequential form and a the together form. Getting that mapping wrong would quietly break the animation, so I need to pin it down before renaming anything.

I am not adding any abstraction. I map each call one to one onto the NineOldAndroids API: AnimatorSet with playTogether, playSequentially and addListener; ObjectAnimator.ofFloat; ValueAnimator.ofInt; setDuration; setInterpolator; addUpdateListener. The public return type of both helpers becomes com.nineoldandroids.animation.AnimatorSet, which callers can still chain or add to a larger set, as the javadoc promises. I keep the fully qualified names used elsewhere rather than adding imports, so the change stays mechanical and easy to check against the other files.

The single a(...) overload on the animators hides two different listener kinds, and that is the subtle part. AlphaTextSwapListener, ColorTextSwapListener and TextColorRestoreListener are lifecycle listeners, so they go through addListener. FadeOutTextColorListener, FadeInTextColorListener and the two shadow listeners react to each frame, so they go through addUpdateListener. Those listener classes probably implement the library's interfaces under the same opaque names, so they need a look and probably need updating too. The integer division stays as it is: with 301 ms, each half still gets 150 ms. The API 16 check is unchanged.

Other files use the same pattern and need the same treatment. SignInFragment uses com.d.c.a_2 for what reads as ViewHelper setAlpha, setPivotY and setTranslationX/Y. BurstPad holds its pulsate and badge animations as fields of these types and starts its set with a(). NovaBottombar uses the same types for its bottombar hide and show animations. Anywhere set.a() with no arguments means start() has to become start(), not one of the listener or play calls.

A test should check that crossfadeText returns a sequential set of two animators, each lasting duration / 2. It should check that the text changes exactly between the halves, and that alpha ends at 1. For the shadow variant on API 16 and above, text and shadow alphas should drop to zero together and return to their captured values; a 0x80 shadow, for example, goes 128, then 0, then 128. The original ColorStateList should be restored at the end. Below 16, the plain fade path should still be taken.